The profile activities pages and the other screens that configure the stream through the builder's count and page setters load posts in far too small pages. The own activities page, for example, can come back with only the newest entry instead of the member's workout and older meal together. These screens also end up in the wrong stream type. Each screen should list its posts in proper pages and read from the stream it asks for.

Today `setMaxItemsCount` forwards its argument to `setMaxItems`. The home feeds, the profile pages and the detail screen all pass a stream type through it, though. `ProfileWoymFragment` passes 8 for saved, 5 for workout and 4 otherwise, so those numbers become the page size. That explains the tiny first page. `setPage` has a similar mix-up: it overwrites the stream type with the stream the detail screen was opened from, when that value should only be the fallback for stream type 7.

Renaming every caller would touch many screens, so I'll change what the two builder methods mean. `setMaxItemsCount` will set the stream type, and `setPage` will set the default stream type; `setDefaultStreamType` needs a check that it behaves as that fallback. With that in place, the explicit `setStreamType(saved ? 8 : 0)` in `ProfileWoymFragment` is redundant. It could also overwrite the mode's value with 0, so it goes, and its comment moves onto `getColumnCount`. The page size then probably comes from the builder's default. A test should check that the own activities page shows "Leg day" and "Oatmeal with berries" in its first load.